The notification settings dialog fragment calls standard library helpers through single-letter method names, such as `Reflection.a(...)` for the view model's class and `ViewBindings.b(...)` for each child view lookup. These names say nothing about what the calls do and do not match the documented Kotlin and AndroidX APIs, so the fragment is hard to read and maintain. The calls should use the libraries' real, descriptive method names, and the fragment must behave exactly as it does now.

Today the fragment gets its view model class with `Reflection.a(NotificationSettingsViewModel.class)`. Its binding method inflates the layout and then checks five children in turn through `ViewBindings.b(view, id)`: the recycler view, the delayed loading view, the button, the nested scroll view and the scroll button. The code sets `missingId` before each lookup, so if a lookup returns null, the error probably names the view that is missing. The logic is fine. The problem is that `a` and `b` are unclear names for what are really `Reflection.getOrCreateKotlinClass` and `ViewBindings.findChildViewById`.

I want to swap only the method names at each call site and leave the ids, casts, null checks, the `missingId` bookkeeping and the argument order to the `NotificationSettingsBinding` constructor as they are. I won't add local wrapper helpers, because the library methods already have clear public names, and a wrapper would just add another name to learn. The same renaming is under way in other fragments: `LazyKt.lazy`, `CollectionsKt.listOf`, `findFragmentByTag`, `bundleOf`, `getParentFragment` and `getActivity` in place of their short forms. Some `Reflection.a` calls remain in the event handler lookup in `SearchFolderSelectFragment`, so that still needs a look, along with other files, to keep things consistent.

Since behaviour must not change, tests should pin down what already happens. Inflating the dialog should give a binding whose views are the ones with the expected ids, and a layout missing one of those views should still fail in a way that names its id. The view model lookup should still resolve to `NotificationSettingsViewModel`. A compile against the real libraries confirms that the renamed calls exist.